The generated startup code that replays recorded build steps is cluttered with casts that do nothing. When one slot of the data array is copied into another, the value is cast to its concrete type first (SimpleFilter, HandlerConsumer, List, TreeSet, Properties and so on), even though the array slot is plain Object. Primitive literal arguments are also written with redundant casts like "(boolean)false". This output is hard to read and review, and the casts add noise without changing anything. We want the emitted code to drop these pointless casts and keep every value, call order and behaviour exactly as today.

Right now the recorder code generator produces startup methods that put every intermediate value into an Object array, here called data (result in the Hibernate task). In the finalizeRouter method, a HandlerConsumer goes into data[2], and then data[3] is assigned "(HandlerConsumer)data[2]". The CORS SimpleFilter and its ArrayList get the same treatment. The add call casts data[5] back to SimpleFilter before handing it to Collection.add. Finally, finalizeRouter receives "(boolean)false" for a boolean literal. Every one of these casts widens straight back to Object, or ends up as an argument whose parameter type already accepts the uncast value, so they do no work.

The cause is probably that the generator writes a cast to the value's runtime type whenever it reads a slot, even when the place it is reading into is an Object slot or a raw Collection.add. For literals it probably always writes a cast to the parameter's primitive type. The casts that matter are the ones at the finalizeRouter call site, such as "(java.util.function.Consumer)data[3]" and "(java.util.List)data[7]". Those are needed for overload resolution and for the target parameter types, so they stay. The casts on receivers, such as "((SimpleFilter)data[4]).setPriority(300)", also have to stay.

I could post-process the output and strip casts by pattern. I would rather fix emission itself: leave out the cast when the destination is an array slot, and when a boolean literal is passed to a boolean parameter. A string rewrite is brittle, and the other generated classes show the same alias pattern, so the rule belongs in one place. In openSocket the startServer booleans and the "(java.util.List)data[2]" alias lose their casts too. The VertxProcessor HashMaps, the initializeRouter BasicRoutes, and the Hibernate TreeSet, Properties, ArrayList and Serialized aliases change the same way. So do the add of the deserialized definition and the List alias in slot 13.

There are edge cases to watch. A raw Collection.add takes Object, so dropping the cast there is fine. A call with a specific parameter type still needs its cast, because the slot is Object. Dropping a cast to a primitive is only fine when the literal's own type already matches the parameter. A literal that needs a narrowing or boxing conversion must keep its cast. I need to check how the generator decides this for int, long and char arguments, and for overloaded recorder methods where a bare literal might pick a different overload. The comments in the generated code, such as the note that slot 3 is the same set object as slot 2, stay true, because aliasing is unchanged.

A test should compile the generated classes and compare them to the expected output. The finalizeRouter call should still receive the same arguments in the same order. The test should also check that no "(boolean)" cast appears before a literal, and that slot-to-slot copies carry no cast. It should confirm the startup tasks still run and register the same routes and filters.